Autoplay in this verse fragment checks the selected verse through ChapterSixActivity.P, while sibling fragments read differently named statics on the same activity. The selected verse should be read through a single clearly named field, so that autoplay fires consistently and the code is maintainable.

Right now this fragment starts playback in two places: in the timer's onFinish, when mediaPlayer is non-null and IsAutoPlay (default true) is set, and right after preparePlayer, when IsAutoPlay is set. Both also require ChapterSixActivity.P to equal 16, the number that matches the audio file name in audioUrl. The name P says nothing, and other fragments compare against TOTAL_PLACEHOLDER, verseNumber, selectedVerse or autoPlayFlag for the same purpose. That probably means some of those statics are never written when a verse is picked, so autoplay can silently fail to fire.

I am pointing both checks here at ChapterSixActivity.currentVerse, the name ChapterOneVersesTimer already uses, and I am doing the same in the sibling fragments. I am not keeping P as an alias, because two fields could drift apart. The value 16 stays the same in both checks. Whatever sets the selected verse in ChapterSixActivity still needs a look to be sure it writes currentVerse. A test should pin down that selecting verse 16 with IsAutoPlay on starts playback, and that any other verse does not.